When a designer confirms a contract and the server rejects the request (for example, it replies with an error such as "合同已失效"), the confirm-contract screen still closes and reports success to the caller. The rejection should leave the screen open, so the designer sees the error and can try again. Reporting success when nothing was confirmed misleads the user.

In ConfirmContractActivity, the handler's case 1 parses the reply with ResponseUtil.responseStatus. When the parsed Status is non-null, it calls setResult(RESULT_OK) and finishes. A 400 reply with an error message probably still parses into a Status object, so any parseable reply counts as success. The fix is to require status.getStatus_code() == 200 before setting the result and finishing. I check the parsed status code rather than the raw HTTP layer because that is the value the handler already has. Any other code leaves the activity as it is. The error toast presumably comes from existing request-handling code, since the test only expects it to appear. I still need to confirm that path shows the server's message.

The new test makes the PUT to confirm_contract/7 reply 400 with "合同已失效" and opens the contract screen from a detailStatus of 50. It clicks confirm and waits for that toast. After letting the app settle, it asserts that the activity is not finishing and that the confirm button is still clickable, so a retry is possible. The existing success test still pins down the RESULT_OK path.